The submit handler in BindEmailView is hard to follow because its local variable names say nothing true about what they hold. The trimmed password is called typeId, the email address is called uploadPath, and the result of the username and email validation is called subFileList. Anyone reading or changing the email-binding flow has to trace each value back to its source before trusting a single check. I want these locals to say what they actually contain, with the form behaving exactly as it does today.

Right now submit() trims the name, password and email fields. It logs the email and runs InputValidator.checkUserName on the name. If that passes and the password field is non-empty, it runs checkEmail, then checks the network. After that it compares the typed password with the one AccountDbHelper stores for that user. Only on a match does it build the "fill_user" params from the stored password and the email. The logic is fine. The trouble is that the names typeId, uploadPath and subFileList mean nothing here. subFileList is also reused, first for the username result and then for the email result, and the final else branch shows it to the user. That makes it easy to misread which message comes out.

I'll rename the three locals to enteredPassword, email and checkResult and leave everything else alone. enteredPassword keeps it distinct from the existing local password, which holds the stored value and must stay the one passed to buildParams. I'm keeping the single reused validation variable rather than splitting it into two, so the control flow and the messages shown stay the same. Splitting it would be a separate change. The empty-password check, the network check, the Toast texts and the "tag" log line all stay as they are.

The same cleanup belongs in the neighbouring task classes. There, buildParams actually posts to ServerApi.postUserCenter, so I'm renaming it to postParams along with its doInBackground callers. RegisterTask's constructor parameters, BindEmailTask's coder, and the "2"-suffixed methods in LoginApiClient get renamed too. Every caller of those client methods still needs a look so it compiles against the new names. A test should pin down that behaviour is unchanged. A bad username or email should show the validator's message, an empty password should show the empty-password prompt, and a wrong password should show the mismatch toast.